Tapping a job from the home map popup saves a browse record with the wrong record type for the user's identity. The two identities get each other's type, so browse history is probably filed under the wrong category. Each identity should get its correct type.

In the popAdapter item click handler, the code works out recordType as 12 when identity is 0 and 13 otherwise. It then passes that to SaveConsumerBrowRecordRequest through saveConsumerBrowRecord, before the detail opens. The comment says this follows the same save-then-open order as SearchCommonFragment, so that fragment is probably the reference for which identity maps to which type. Here the ternary has the two values the wrong way round: identity 0 should produce 13, and any other identity should produce 12. The smallest fix is to swap the two values in the ternary. The condition stays the same, and the job name, user ids and parsed job id stay the same.

I still need to check SearchCommonFragment and any other browse-record calls for the same mapping, so this doesn't drift again. A test should check that identity 0 sends 13 and identity 1 sends 12 in the saved request.